The relic tests depend on state left by earlier tests. The strike-and-bind abilities test assumes the player starts healthy, and the Vegvisir check clears its saved waypoint key by hand. Each test should set up its own starting conditions without reaching into a relic's storage.

In abilitiesThatStrikeOrBindOthers, the shared DEV player is teleported and its yaw is reset, but its health is left as it is. If an earlier test hurt DEV, or an ability here costs health, the Helm of Awe checks and anything after them may behave differently depending on test order. I will pin health to 20 beside the position and rotation resets, so the test always begins with a known baseline.

Later, the Vegvisir check removes "RagnarokWayDim" from persistent data before the first use. That couples the test to an internal storage key and hides whether taking off and wearing the charm starts in a clean state. I will drop that line. The assertion that the first use prints "The way is set." then shows that the flow works without manual cleanup. Whether any other saved key (coordinates, say) could leak in from earlier runs still needs a look.